The room position dialog no longer matches the current static helper in RoomDetailFragment that puts subwoofer bubbles on the plot, after the project-wide method renames. It should call the current helper so the build compiles and the dialog still shows the subwoofer positions.

Right now the dialog builds an empty gray "Subwoofer" series with Room.createEmptySeries. It then passes the activity, that series, the room r2 and xyPlot to RoomDetailFragment.addSubwooferBubbles to fill it. Other call sites are moving to new names in the same sweep: loadMeasurements, finishSweep, roomModeSeries, startRecording and onMeasurementDone. The RoomDetailFragment helper is probably now refreshBubbles. I still need to confirm that it stays static and takes the same four arguments in the same order.

If it does, I only need to switch this call to the new name. I won't keep a wrapper under the old name, because that leaves two names for one helper. If refreshBubbles clears the series before adding bubbles, that does no harm here, since subwooferSeries was just created empty. A test should open the dialog for a room that has subwoofers and check that the gray subwoofer bubbles appear. It should also check that the L, R, mic bubble series that follows, which animateBubble depends on, is unaffected.